The message codec class for the live-stream Flutter channels is named `Channel2`. The name says nothing about what the class does and reads like a second channel, not a codec. Give it a descriptive name so that the channel setup code and the pigeon message-sending code are easier to follow.

Right now `setUpWebChromeClientChannels` declares a local `Channel2 channel2` and imports `codec.Channel2`. The same type is used in `ComposeWidgets.setUp` and in `ActionRunner`. There it is the cast target when building `BasicMessageChannel` instances for the `LiveStreamFlutterApi` callbacks `onVideoSizeChanged`, `onConnectionFailed` and `onError`. In every one of these places the class acts as the message codec for the live-stream pigeon API, so I am renaming it to `LiveStreamMessageCodec`.

This is a pure rename. The control flow, the null checks on `api` and `registrar`, and the channel names all stay the same. I am leaving the local variable `channel2` in this file as it is to keep the change minimal. Every import and cast across the project has to move together, including files I have not opened yet, so I still need to search for remaining references. A build that compiles cleanly, plus the existing channel tests still passing, is the check I need.